The generated actor proxies cast each message lambda to an intersection of `SerializableConsumer` and `Serializable`, and they import `java.io.Serializable` only for that cast. The cast looks redundant because `SerializableConsumer` probably already makes the lambda serializable. It adds noise to every proxy and misleads readers. The proxies should build consumers by plain assignment with the same behaviour.

In `AnswerEventuallyTestTextToInteger__Proxy`, `convertFrom` builds its consumer through a cast to `(SerializableConsumer<TextToInteger> & Serializable)`. The cast seems to be the only reason `java.io.Serializable` is imported. It is redundant if `SerializableConsumer` itself extends `Serializable`, and I still need to check that. If it does, assigning the lambda directly to a `SerializableConsumer` target already makes the compiler emit a serializable lambda, so dropping the cast changes nothing at runtime. The same pattern appears in the other generated proxies. In `DispatcherTestTellAll__Proxy` and similar proxies I can also drop the redundant receiver cast, because the parameter is already typed as the protocol. Comments that credit the cast with making the lambda serializable need updating too.

Other proxies, and the code generator if one emits this form, should get the same cleanup. A test should serialize a consumer produced by one of these proxies and check that it round-trips. That confirms serializability still holds without the cast.